The charge history screen's field and static getter use a bare `RefreshLayout`, which collides with the SmartRefresh `RefreshLayout` interface now used across the project. Resolve the ambiguity so the activity compiles cleanly while keeping the field and getter typed as the app's own refresh layout widget.

ChargeHistoryActivity imports app.drama.module.widget.refresh.layout.RefreshLayout and uses the simple name for the refreshLayout field and the static getRefreshLayout helper. Sibling fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout for listener parameters. This file already pulls in SmartRefresh's ClassicsHeader, so its refresh and load-more callbacks probably take the SmartRefresh interface as well. Two types called RefreshLayout cannot both be imported by simple name, and the bare name becomes ambiguous or binds to the wrong one.

I'll drop the app widget import and spell out its fully qualified name in the field declaration and the getter's return type. Retyping the field as the SmartRefresh interface would be another option, but it would change what callers of getRefreshLayout get back. Those callers still need checking, so I keep the concrete widget type. Behaviour doesn't change. The check is that the file compiles and that callers of getRefreshLayout still get the same object.